The camera and level fields have misleading names. The camera's `camY` actually holds the view's left edge and `camX` its top. `viewHeight` holds a copy of the width, and `zoom` holds the height. The level's `levelCols` is a width in pixels, not a column count. Tests that read these fields get it wrong easily. They should be able to read the view's left edge and the level's pixel width under names that say what they are, and still check the same behaviour.

JobsTest reads these fields in a few places. The "view follows" check asserts `Game.world().camera.camY > 0`, which is really asking whether the view's left edge has moved right. The level 0 end-of-level tests place the player at `levelCols - 80` and set `scrollLimit` to `levelCols - 176`. There `levelCols` is already `cols * tileW`, a pixel width. The fields themselves are being renamed across Camera, Level, Sprite and GameScreen. Camera gets `left`, `top`, a true `viewWidth` and `viewHeight`, and `originX`. Level's `levelCols` becomes `levelWidth`. The test has to follow those renames or it will not compile. I am not adding a compatibility alias, because leaving the old names around would keep the confusion alive.

Meaning stays the same. `camera.left` replaces `camY` as the left edge, and `levelWidth` holds the same `cols * tileW` value as `levelCols`. So the assertions and offsets keep their numbers: 80, 176, the phase and state checks. No expected value needs adjusting. The test should still pin down that running right scrolls the view horizontally. It should also check that the end-of-level stop and the bought-level path behave as before near the level's right edge. I will run the whole JobsTest to confirm that nothing else in it touches the old names.